The view-binding classes look up their child views with a recursive find-by-id helper that lives in `app.branding.QrScannerUtils`. That is a QR-scanner utility in a branding package. Generic view lookup should not depend on it. The bindings should get the same lookup from a general-purpose views location, and their behaviour should stay the same.

`RowAutocompleteMentionBinding` imports `app.branding.QrScannerUtils` only to call `findViewByIdRecursive` for `ivAvatar` and `tvName`. The same is true of the other bindings: `BlockSocialFeedCommentBinding`, `BlockFeedCommentBinding`, `BlockSelectableItemBinding`, `BlockListRowBinding` and probably more. This ties every layout binding to a scanner class that has nothing to do with them. The helper belongs in a neutral home. I'm pointing the import and the call sites at `views.ViewFinder`.

The lookup order and the `missingId` break logic stay untouched. When both children are missing, the exception still reports only `ivAvatar`. Some bindings cast the result and others rely on a generic return. I need to check that `ViewFinder.findViewByIdRecursive` keeps the same generic signature and null-on-miss contract so both styles still compile. I also need to find every remaining `QrScannerUtils` caller. A test should bind a layout that lacks each id and confirm that the exception names the first missing id.